The sticker-editing screen's save and finish helpers use parameter names that hide their meaning. In saveBitmapAsSticker the bitmap is called `b` and the file `f`, and finishWithResult takes `inputUri` even though it returns the saved sticker. I'd like them renamed so they read clearly, matching the naming cleanup going on across the other screens, with no change in behavior.

Right now saveBitmapAsSticker creates a "saved_stickers" directory under the app's files dir and builds a PNG file named after System.currentTimeMillis(). It hands the bitmap and file to AppUtils.saveBitmapToFile, recycles the bitmap, and returns the Uri. finishWithResult puts a non-null Uri into the result intent under "sticker_uri" with RESULT_OK, and otherwise sets RESULT_CANCELED. The logic is fine. The names are the problem: `b` and `f` say nothing, and `inputUri` suggests the Uri the screen was opened with, when it is really the sticker just saved. I'll rename these to `bitmap`, `file` and `stickerUri`. These are local parameter names only, so callers and the public signatures stay the same.

The renames are mechanical. I need to replace every use inside each method, including the recycle() call and the null check, so nothing still points at an old name. The comment warning that callers must not reuse the bitmap after the call is still accurate and stays. The intent extra key and result codes stay untouched. Tests don't need new cases. Existing behavior should hold: a non-null Uri comes back under "sticker_uri" with RESULT_OK, a null one yields RESULT_CANCELED, and the bitmap is recycled after saving.